Error codes in ResultCodes have no readable text mapping in Java. getErrorMessage and messageForCode both hand the code, plus a numeric selector, to JniLib1563348746.cL, so nobody can see or change which message goes with which code. The pay result runnables in NativePayManager fall back to this text when a reported message is empty, so users see it directly. We want each result code to show its own localized string from the SDK's resources, with a generic error text for unknown codes. This should work without the native library, like the rest of the pay and core flow.

Today both methods in ResultCodes pass their arguments to JniLib1563348746.cL in an Object array with a trailing number (615 and 616). The code-to-message table lives outside the Java source, and it is unclear what those selectors mean. The surrounding classes are dropping this library as well. NativePayManager, SdkCore and the NativePayManager$4 alert handler now do their work in Java, and that handler already uses ResultCodes.PAY_ERR. So ResultCodes is one of the last callers, and it has to move too.

I'll split the work the way the two existing methods already suggest. messageForCode becomes a plain switch from each constant to a resource name, and getErrorMessage resolves that name through ResourceUtil.getString with the context. That matches how NativePayManager$4 already gets "super_wechat_pay_fail" and "super_close". I'm not building a Map or an array indexed by code. The codes are sparse values like 3001, and a switch over the existing constants keeps the mapping next to their definitions.

There are a few edge cases. ROLE_QUERY_OK probably shares 2002 with what ResponseParser reports for an unreadable answer, so that case returns "super_parse_err" rather than a role-query string, and I'll leave a comment saying why. A switch fails to compile if two constants have the same value, so the constant values need a check; any that collide can only have one case. Codes not in the list, including ones added later, fall to "super_error". I still need to confirm that every named string, such as "super_init_ok" or "super_permission_err", exists in the resources. I also need to check what ResourceUtil.getString returns for a name it cannot find, because the pay result runnables will show that value.

A test should check that each constant maps to the intended name, with ROLE_QUERY_OK mapping to "super_parse_err". It should check that an unlisted code gives "super_error", and that getErrorMessage returns the resource text for a known code, for example PAY_ERR.